The network details entity holds its "center" field as an opaque type with unclear names, d_2, k_2 and m_2. The point lookup goes through c() and g(), so it is hard to see that only a point geometry yields a center location. The same pattern appears in the vehicle, rental and hub entities. The entities should use a readable GeoJSON model with plain names for points and positions. Mapping behaviour must stay the same while the code becomes easier to read and maintain.

At present the network details entity deserializes "center" into a d_2 field. It builds the domain location only when that value is a k_2 whose c() returns a non-null m_2, and then calls g() on it to get a Location. Anything else, including null, gives a null center. The hashCode implementation also casts the field to d_2. Other entities probably share these types, and some clearly do: the vehicle, rental and hub entities. So I want every entity on one GeoJSON model, com.cocoahero.android.geojson, using GeoJSONObject, Point and Position. I am not going to wrap or alias the unclear classes. Moving everything across keeps a single type hierarchy for Gson to deserialize into.

In this file the change is a like-for-like mapping. The field type and local become GeoJSONObject, the instanceof check targets Point, c() becomes getPosition(), and g() becomes toLocation(). The null and non-point paths have to behave as before, so a non-point geometry still yields a null location. The hashCode cast changes as well. I still need to check that Gson registration for GeoJSONObject is in place wherever these entities are parsed, because the field type alone does not make a polymorphic object deserialize. A test should cover three cases: a Point center maps to the same Location, a non-point or null center maps to null, and equal entities still hash equally.